Event handlers across the app compare MessageEvent codes against bare numbers such as 1035, 10351 and 2193, and the comments repeat those numbers. It is hard to tell which event each number means, and a mistyped number would quietly break a handler. The handlers and their comments should refer to events by meaningful names. Behavior must not change.

In ConsulFragment, onMessage checks for codes 1035 or 10351. On either, it sets isRefresh, clears mList, resets pageNum to 1, puts baseSearchBean and baseSearchBean1 back at the head of the list, and calls requstQueryPageAllType. On 2193 it passes the event to StringUtil.setMessageEventGuanzhu. The numbers carry no meaning at the call site, and such bare codes are scattered through many fragments, holders and controllers. I want every comparison to use the named MessageEvent constants: LOGIN_SUCC_ for 1035, LOGIN_LOGOUT for 10351 and GUANZHU_SUCC for 2193.

I could add local constants in each fragment, but that would just duplicate the values again. Keeping them on MessageEvent gives posters and subscribers a single source. The branch bodies stay exactly as they are, and only the conditions and comments change. I still need to check that each constant's value matches the literal it replaces, since a wrong value would silently drop events. The other subscribers and posters need the same treatment, including RecommendFragment, OtherFragment, HomeAttentionFragment and the Kotlin holder. A test should confirm that posting each named code still triggers the same reload or follow-state update as before.